Failed requests are never retried, even when a retry count and retry delay are configured on the single HTTP config. A request that hits a transient network error fails on the first attempt. It should be retried up to the configured number of times, waiting the configured delay between attempts. Callers on unreliable networks should not need to write their own retry loops.

Right now the OkHttpClient builder in SingleHttpConfig adds the HeadersInterceptor and then, if logEnabled is set, a logging interceptor. Nothing reads retryCount or retryDelay when the client is built, so any transient IOException goes straight back to the caller. Retrofit has no retry of its own. The cleanest fix is an application interceptor that calls chain.proceed repeatedly. I'm adding it only when retryCount > 0, so the default client stays the same as before. I'm placing it after the headers interceptor and before logging, so every attempt carries the headers and shows up in the log. I'm copying the values into final locals so later changes to the config do not affect a client that is already built. I also need to check that okhttp3.Interceptor resolves in this file.

The loop runs from 0 to maxRetry inclusive. That gives one initial attempt plus up to retryCount retries. It sleeps retryDelay ms before each retry but not before the first attempt. Only IOException triggers a retry; an HTTP error response is returned as is. If the thread is interrupted during the sleep, I restore the interrupt flag and throw InterruptedIOException so cancellation still works. When all attempts fail, the last exception is rethrown. Tests should cover several cases. A server that drops the connection N times and then succeeds should see exactly N+1 requests. Once retries run out, the original error type should come back. With retryCount 0 the request should be attempted once. An error status should not be retried.